The photo gallery fragments select their gallery context (own profile, someone else's profile, chat) through an enum type that is being retired. Both the chat gallery fragment and the profile gallery fragment should use the shared replacement gallery-type enum, so that the presenter, the binding and the fragments agree on one type and the retired one can go.

In PhotoViewGalleryChatFragment I declare a local as the old enum's CHAT value in two places. One is in onViewCreated, where it is handed to the UserGalleryItem constructor. The other is in the photos-loaded path, where a presenter is built only when binding.galleryItem is null. The UserGalleryItem presenter and PhotoViewGalleryFragment's mode field are moving to GalleryType. That means the old enum no longer fits what the constructor probably expects, and keeping both enums would just duplicate SELF/CHAT/ALIEN.

The fix is mechanical. I change both locals to GalleryType.CHAT and drop the now-unused unnamed.GalleryMode import. GalleryType is referenced without a new import, so it probably lives in this fragment's package; I still need to confirm that. I leave the presenter reuse logic and the order of contextHolder and onPhotosLoaded untouched. In PhotoViewGalleryFragment the mode expression maps onto SELF, CHAT and ALIEN in the new type. Its photo-callback overrides are renamed alongside, so I need to check that the parent's listener names match. A test should assert that the chat fragment's presenter gets the CHAT type on both paths.